Several names in the VPN service hide what they are for. The lock that guards the shared log file is called geoLock, though it has nothing to do with geo data, and AppUtils.log also locks on it. The TUN file descriptor passed to startCore and buildConfig is called noInboundsTunFd, the hev SOCKS settings are called tunAuth, and stopCore takes a boolean called flags. Anyone touching log writing or core startup has to trace each use to learn its meaning. The names should state their purpose, with no change in behaviour.

Today buildConfig rewrites the shared log file with its trimmed content inside a synchronized block on a static object named geoLock. The comment above the field already says it guards the log rewrite in buildConfig, and AppUtils.log appends timestamped lines while holding the same monitor. Nothing near these uses touches geo files, so the name points readers the wrong way. Someone could reasonably reuse it for geo asset work, or leave it out of a new log writer because it does not look related. I want the field named logLock so its name matches its comment and both places that use it.

The parameters have the same problem. In startCore and buildConfig, noInboundsTunFd is simply the TUN fd. buildConfig puts it into env as xray.tun.fd when there is no hev setup, so the "no inbounds" prefix describes one branch, not the value. tunAuth is a HevSocksConfig, and buildConfig reads its port, user and pass to build the local SOCKS inbound that replaces the original inbounds. It also decides the tunnelKind: "hev-socks5-tunnel" when it is non-null. Calling it hevConfig matches its type and how it is used. In stopCore, the boolean flags chooses between a partial stop and a full one that also clears UI and connection state, stops the watchers and closes the tunnel. full says that directly, and I will update the doc comment that mentions the parameter so it names full too.

I could add comments at each use and leave the names as they are, but the doc comments already explain things, and the names still contradict them. Renaming the parameters is local to each method. The one public name that moves is the static lock, and callers reference it by name, so every reference must change at the same time or the build breaks. AppUtils.log is the caller I know of. I will still search the project for other uses of BpVpnService.geoLock before I finish.

There is also a small cleanup in the socks inbound. hevConfig.user and hevConfig.pass are cast to String before they go into the JSON. The casts look redundant, probably because the fields are already strings. Even if they are not, JSONObject.put(String, Object) stores the same value, so dropping the casts does not change the output for string values. I will confirm the field types in HevSocksConfig anyway.

Edge cases: I must not reorder any logic. The hotspot fallback path in startCore has three calls to buildConfig, without hotspot, with hotspot, and again without after a failure. All three should receive the renamed arguments in the same positions. The log trim and the appends must still lock on the same single object, because that shared monitor is what stops a rewrite from running during an append. If I renamed the field in one place and used a different object in the other, the shared locking would quietly be lost.

Since behaviour should not change, a test should check that buildConfig gives the same output as before for both paths. With a null hevConfig, env should carry xray.tun.fd set to the given fd. With a non-null one, there should be a single 127.0.0.1 socks inbound with the given port, user and pass, and the hev tunnel kind. A concurrency check that runs log appends alongside buildConfig's trim could confirm that both still hold BpVpnService.logLock, so no line is lost or interleaved.